Several DAL repository tests collect a set of names or serial numbers through the same hand-written loop: make an empty HashSet, iterate, add each value. In UnitsRepositoryTest this boilerplate clutters the assertion on a unit's component serials. Each collection step should become a single readable expression, written the same way across the test suite, while every test keeps asserting exactly what it asserts today.

Today the unit test looks up the unit by serial "U-2", then builds a mutable Set<String> by walking found.getComponents() and adding each getSerialNumber(). It then compares that set with a HashSet of "C-1" and "C-2". Nothing is broken. The loop just hides the intent, and the same pattern shows up in the jobs, LMS properties, components and SPS state tests. I want one idiom everywhere. Guava's Optional is already used in other tests, so Guava is available, and FluentIterable.from(...).transform(Component::getSerialNumber).toSet() expresses the mapping inline. That beats adding a shared helper or using Java streams, because the sibling tests are being converted to the same style.

toSet() returns an ImmutableSet. Set.equals compares contents only, so the assertion against the expected HashSet behaves as before, and duplicate serials still collapse into one entry. Set is no longer referenced in this file, so that import goes. HashSet and Arrays stay because the expected value still uses them. No new test is needed. The existing assertions must still pass unchanged.